Several player and main-screen faults go unnoticed by the player tests. On a phone in a half-hour time zone such as India, a four-second track shows its end time with a wrong minute count. When Android recreates the main screen, for example after the process was ended in the background, the player sheet should come back once and keep working. A closed screen's player should stop taking new media lists. A closed main screen should not keep retrying the load of the action and object types. The tests should prove each of these, so the faults cannot return unseen.

The track-time check in the first player test is too loose to catch anything. PlayerFragment builds java.sql.Time values from the duration and reads getMinutes and getSeconds. Those deprecated Date accessors work in the default time zone. A zone with a whole-hour offset hides the fault, but Asia/Kolkata sits at +5:30, so a 4000 ms track reads as 30 minutes and 4 seconds. The test only asks that the end time ends with ":4", which "30:4" satisfies. I want the test to set the default zone to Asia/Kolkata, assert the exact "0:4", and restore the old zone in a finally block so other tests are unaffected. The fragment then computes minutes and seconds from the millisecond value directly, with no time zone involved.

Recreation is the second gap. MainActivity.onCreate calls viewModel.displayPlayerFragment every time. After a restore, the fragment manager has already brought the old sheet back, so a second PlayerFragment is added. PlayerFragment also probably lacks a public no-argument constructor, which the fragment manager needs in order to rebuild it. In the existing next/previous test, I recreate the activity through the Robolectric controller held by the shadow, reached with ReflectionHelpers. The test then asserts that exactly one PlayerFragment exists, that the title is still "Morning Road", and that next still moves to "Neon Rain". The last step covers the restored fragment's bottomNavView, which must be looked up from the activity when it was not passed in.

Third, in the restart test, the old fragment's view model keeps its cached-media LiveData after the screen is gone. A list posted there later would be played again by a view built anew. In the fragment, onDestroyView will clear that value. In the test, I keep a reference to observeCashedMedia from the sheet's PlayerViewModel before the restart and record its value just after. After the new screen plays Jazz Radio, I assert with assertSame that the old LiveData still holds that same value. Identity is the right check here, because equality on a null or unchanged Resource would prove less.

Fourth, getActionsList and getObjectsList each start a Completable.timer retry whose subscription is thrown away. If the activity is destroyed, the retry still fires and writes into MainActivityViewModel. Holding the timers in a CompositeDisposable that onDestroy disposes is simpler than checking isDestroyed inside each callback. It also stops the work instead of only ignoring its result. Switching subscribe to subscribeWith makes each disposable available to add.

To test the retries without waiting in real time, I install a TestScheduler as the computation scheduler through RxJavaPlugins, since Completable.timer runs there by default. I hold the handler only while the two calls are made and reset it in a finally. The test logs in without a network broadcast, so the types are not loaded. It calls both getters, lets the main looper settle, and records observeAllAction and observeAllObjects. Then it destroys the activity through its controller, advances the clock by 60 seconds, and runs the looper again. Both values must be the same objects as before. Sixty seconds is more than the delay noted in the comment, 50 seconds, so any timer that survived would have fired.

The new imports are MediaRecords, MainActivityViewModel, TestScheduler, RxJavaPlugins, TimeZone, TimeUnit and assertSame. The shuffle-status and splash-timer fixes elsewhere have their own coverage and do not need checks in these tests.